The card list crashes when an item's extData is null, or when it has a taskTypeUnique key whose value is null. It also starts a new countdown while an earlier one may still be running, so two timers can update the display at once. Items with missing fields should be handled without crashing, and only one countdown should run at a time.

Right now, when an item map has an "extData" key, the code casts its value to LinkedTreeMap and calls containsKey on it with no check. If the JSON has "extData": null, the cast gives null and the first containsKey throws. There is a second fault: the taskTypeUnique branch tests only that the key is present, then calls toString on the value, so a JSON null there throws as well. I'll add a null guard on the extData map to both branches. For taskTypeUnique I'll test that get returns non-null instead of using containsKey. The id branch can keep containsKey, because String.valueOf already copes with null and gives "null". The cast itself still fails when extData is some other non-object type, and I'm leaving that alone.

In the countdown setup, countDownTimer is reassigned to a new CountDownTimer without stopping the old one, so repeated calls leave orphaned timers ticking. cancelDownTimer probably already cancels and clears that field, but I'll check it handles null before I call it first. Tests should cover a null extData, a null taskTypeUnique, and starting the timer twice, where only one timer should go on ticking.